The members injector for TripDetailOverviewFragment is written against unclearly named types: it implements a generic b_2 interface and its two injectEventBus overloads take f_2 and c_2. Readers can't tell which overload takes a time zone and which takes the event bus. The setters should use the real Joda-Time and greenrobot EventBus types, matching the other fragment injectors, so the class compiles against those libraries and reads plainly.

Today the class declares that it implements b_2<TripDetailOverviewFragment>, but everything in it is a static setter that writes one field. The interface adds nothing any caller needs, probably. The two injectEventBus overloads differ only in parameter type. The one taking h.b.a.f_2 writes chronology, and the one taking org.greenrobot.eventbus.c_2 writes eventBus. I'll retype them to org.joda.time.DateTimeZone and org.greenrobot.eventbus.EventBus and drop the implements clause along with the two old imports.

I'm keeping the method names and the parameter name chronology, even though they're misleading. Callers, including the dependency-injection component, pick an overload by the argument's static type, so renaming would ripple outward. The existing javadoc already warns that the body, not the name, decides which field is written.

Other things still need a look:
- The chronology and eventBus fields on TripDetailOverviewFragment must be declared with matching types, or the assignments won't compile.
- Nothing should rely on this class being a b_2.
- The sibling TripDetailEventsFragment injector gets the same treatment.

Because the overloads are resolved by type, a call with an untyped null stays ambiguous and won't compile. A test should pin down that passing a DateTimeZone sets chronology and leaves eventBus untouched, and that passing an EventBus sets only eventBus.